The external-link repository wraps an OkHttp call but registers its callback through an app-level `CallbackListener` interface instead of OkHttp's own callback type. The repository should depend only on OkHttp for this, so it compiles and works without that app networking abstraction.

Right now `HostedWebModuleExternalLinkRepositoryImpl` builds a `Request` and passes an anonymous `CallbackListener` from `app.net` to `okHttpClient.newCall(request).enqueue(...)`, all inside `suspendCancellableCoroutine`. The override of `onFailure(call: Call, e: IOException)` already matches OkHttp's `Callback` signature, which suggests `CallbackListener` is just a thin alias or extension of it. `enqueue` takes an `okhttp3.Callback`, so the cleanest fix is to implement that directly and drop the `app.net` import. I'd rather not keep the wrapper or add an adapter, because that keeps the dependency for no gain.

The `onFailure` and `onResponse` bodies stay as they are, including the fixed error message that replaces the IOException. Other files that use `CallbackListener` probably need the same swap, and I need to check that. A test should confirm that a failed call still resumes with that same fixed error, and that a successful body is still returned.